Resource references across the app are inconsistent. Some files go through a class called `R_2`, including a nested `id_2`, and others go through `AppResources`, instead of the standard generated `com.ms.engage.R`. The org-chart sibling adapter is one of the `R_2` users. These aliases are confusing and fragile for anyone maintaining or building the code. Every resource lookup should resolve through the project's normal `R` class, and behaviour should stay exactly as it is.

The sibling adapter imports `com.ms.engage.R_2` and uses it for two resource families. It reads `R_2.color.unread_imp_header_bg_color` for the `bgColorOther` background. The footer holder sets its label from `R_2.string.loading_str`. The reportee label is formatted from `R_2.string.reportee` when `reporteesCount` is "1" and from `R_2.string.reportees` otherwise. It is unclear why this indirection exists. Other files use a different alias, `AppResources`, so the same resources are reached through several names. The standard `R` already exposes these color and string entries, so I switch the import to `com.ms.engage.R` and rename each reference. I do not touch the logic.

I considered keeping the aliases as typealiases or re-exports, but that would preserve the confusion, so I point every use directly at `R`. Java files need the same treatment. Nested names such as `R_2.id_2` in the notification publisher must become `R.id`, not just have the class prefix swapped. Other files still using either alias have to be found and converted too. After that I should check whether `R_2` and `AppResources` have any remaining references, and probably remove them if none are left. A build is the main check: it should compile with no unresolved references. A quick UI test can then confirm that the footer text, the singular and plural reportee labels, and the sibling card background render as before.